When a user presses back twice on the home screen to leave the app, the ad banner's auto-scroll timer keeps running after the screen has been destroyed. On a device this can crash the app after exit: an exception from the banner's timer reaches the main thread and kills the process. Leaving the app should be clean, and nothing from the banner should fire or throw once the screen is gone. A test should cover this exit path so the crash does not come back.

AdViewPager implements Runnable and runs a loop. Each time round it sleeps, then checks autorun, isContinue and whether imageViews is non-empty before advancing the page. None of these checks look at whether the view is still part of a live window. After MainActivity finishes and is destroyed, the loop probably keeps going and keeps posting page changes. Those work touches a ViewPager that no longer has a window, and the exception that follows reaches the main thread's uncaught handler. On a device that ends the process.

I want to skip each tick while the banner is detached. To do that I add a ViewCompat.isAttachedToWindow(this) check to the existing guard, so the loop simply continues. I could instead try to stop the thread from onDetachedFromWindow, or clear isContinue from the activity. Guarding inside the loop is smaller and covers any detach, not just this exit path. It also leaves the existing loop shape alone. One cost is that the thread may still spin until whatever normally stops it. I'll note that and look at it separately.

The test extends j1_start. It keeps the ActivityController, presses back once and checks the "再按一次退出" toast, presses back again and checks isFinishing, then drives pause, stop and destroy. While the main looper idles in small steps for about ten seconds of wall time, it swaps in a thread handler that collects uncaught throwables. Wall time matters because the banner thread sleeps in real time. The handler is restored in a finally block, and the test asserts the collected list is empty.